Sharing an image to WeChat fails when the image is already exactly 100x100 pixels. Building the thumbnail at that size runs into a bitmap that has already been recycled. Images of that size should share just like any other image, with both the full image data and the thumbnail filled in.

Right now, the share path scales the loaded bitmap to a 100x100 thumbnail with Bitmap.createScaledBitmap. It then calls bmpToByteArray on the source with recycle set to true, and calls it again on thumbBmp, also recycling. The comment says the scale happens first because bmpToByteArray recycles the source. That ordering only helps if the two bitmaps are distinct objects. When the source is already 100x100, createScaledBitmap can hand back the same instance. The first call then recycles it, and the thumbnail call for msg.thumbData works on a recycled bitmap.

My fix is to pass the recycle flag for the source as thumbBmp != img.getBitmap(). When they are the same object, it is recycled only by the later thumbnail call, after both byte arrays exist. When they differ, nothing changes. A copy of the bitmap would also work, but it costs an extra allocation for no benefit. Tests should cover a 100x100 source, which must give non-empty imageData and thumbData without errors, and a larger source, which must still recycle both bitmaps.